Each download-starting listener has its own private confirm and cancel classes. They all do the same thing: the user confirms, the URL is downloaded, and cancelling drops it. I want one shared confirm/cancel pair that all these listeners use, so the download behaviour lives in one place and cannot drift apart.

Today DownloadStartListener shows an AlertDialog. Its positive button gets a DownloadConfirmListener built from the listener itself plus the url, and its negative button gets a DownloadCancelListener built from the listener. That ties both click handlers to this one class, probably so they can reach its activity field. The other listeners (ModulePageDownloadListener, DownloadStartListener2 and DownloadStartListener3) each repeat the pattern with their own pair of classes. All of these pairs take the host listener as their argument.

I plan to have the shared confirm listener take only what it needs: a context to act from and the url. The cancel listener can take nothing, because cancelling only drops the url. Here I pass activity. The other call sites pass MyApplication.currentActivity or contentView.context. The per-listener confirm and cancel classes then have no users and can probably be deleted. That still needs a look across the project.

A test should check two things. Confirming hands the exact url to the download path with the given context. Cancelling starts nothing.